The static helpers in `Globals` and `Util` are being consolidated, and `StageConfig` still calls them through those old holder names. Its hash computation and its move-buffer layout setup refer to helpers and shared state, such as the game state, the record accessor and the buffer and score helpers, that now live under `CityFileWriter` and `ActionProcessor`. Until `StageConfig` uses the new owners it stays out of step with the rest of the code, which is being moved over the same way. Its behaviour must stay exactly the same.

Right now `StageConfig` reaches into `Globals` for the active scene (`gameState`), `mixHash`, `copyFlags`, `updateScores`, `setFlagState` and one `updateAll`. It reaches into `Util` for `getRecord`, `clearCounters`, `fillBuffer`, `getSecondaryBuffer` and a second `updateAll`. Other classes such as `GameScene`, `Unit` and `GameCanvas` are being moved so that `Globals` members resolve through `CityFileWriter` and `Util` members through `ActionProcessor`. This class has to follow the same mapping.

The rename is mechanical. The one place I have to be careful is the split between the two classes. Both used to have an `updateAll(scheduler)`, and the call order matters: the `Globals` one runs first and the `Util` one second. These must become `CityFileWriter.updateAll` and then `ActionProcessor.updateAll`, in that order, and not collapse into one. The same care applies to `setFlagState`, which becomes a `CityFileWriter` call that takes `ActionProcessor.getSecondaryBuffer()`. Also, not every old `Globals` member maps to `CityFileWriter`: in `GameScene`, `getFlagTable` moves to `ActionProcessor`. So I check each target method by name against its new owner instead of doing a blanket text replace.

Nothing else in the logic changes. The fixed seed 1343529 stays. So do the reset of the first move to kind 3 with cost 0, the copy of `limit` into `buffer.cost`, and the `ready` flag. The remaining files that still reference `Globals` or `Util` need the same treatment before the old classes can go. A test should pin down that `computeHash` returns the same value for a given record checksum and that `setupLayout` leaves the move buffer in the same state as before.